The calendar definition cache in CalendarBase is a plain HashMap that several threads read, fill and clear at the same time with no coordination. Concurrent lookups and cache evictions can corrupt the map or return inconsistent results. Access to the calendar cache needs to be safe under concurrent use, without changing how lookups, fallbacks to the default calendar, or cache clearing behave.

Right now getCalendarDefine does a get on calenderMap. On a miss it calls loadCalendarDefine, puts the result into the map, or falls back to getDefaultCalendarDefine when the result is null. destroyCache calls remove. All of this runs against a raw static HashMap with no locking. A put that races with a get or remove can leave the HashMap's internal structure broken. I want every individual access serialized. So I'll wrap the field in Collections.synchronizedMap and declare it as Map. I'll also put explicit synchronized(calenderMap) blocks around the get, put and remove, so the locking is visible where the map is used.

I'm deliberately not holding the lock across loadCalendarDefine. Doing that would serialize database queries for every calendar id. That means two threads that miss on the same id at the same moment may both load it, and the last put wins. That is harmless, because the values are equivalent. I'll update the class comment to say the lock covers each access only. Unknown ids are still not cached, and the default and 24-hour fields stay unlocked. A test should hammer getCalendarDefine and destroyCache concurrently and check that no exceptions occur and results are consistent.